The watchlist button pulse in the stock instrument screen still depends on the shared NavigationIds holder for the watchlist menu item's id and on the Interpolators helper for its ease-in-out curve. The module should stop using these. It should look up the menu item by its own resource id and use a standard AndroidX interpolator. The haptic pulse must keep exactly the same behaviour.

Right now `WatchlistButtonPulse.invoke()` finds the watchlist menu item with `NavigationIds.action_watchlist`. It does a long-press haptic and then runs an `ObjectAnimator` with a cubic Bézier from `Interpolators.cubicBezier(0.42f, 0.0f, 0.58f, 1.0f)`. That result needs a cast to `TimeInterpolator`, which is awkward. The animator runs for 150 ms, with one reversed repeat. The other touched files move off similar shared helpers and onto `com.renterio.app.R` and the app's own utilities, so this file should follow suit. I'll reference the id as `R.id.action_watchlist` from `investments.R`. I still need to check that this R class really exposes that id and that it matches the menu item the activity inflates. If it doesn't match, `findViewById` returns null, and the `?.apply` quietly skips the pulse.

For the curve, `PathInterpolatorCompat.create` takes the same four control points. It returns an `Interpolator`, which is already a `TimeInterpolator`, so the cast and its import can go. Duration, repeat and the method always returning true stay as they are. A test should confirm the pulse runs the 150 ms ease-in-out animation with one reversed repeat and ends at the starting size. It should also check that a missing menu item is tolerated.